The chunking calls in DetRecLib's RSA encryption paths cast integer literals to int, as in (int) 245 and (int) 255. The cast does nothing and makes the code look as if a conversion were needed. Please tidy these calls so they read plainly. The chunk sizes and the resulting behaviour must stay the same.

In DetRecLib, two encryption paths each split the input with chunkArray before encrypting. One uses a chunk size of 245, and its comment points to the 11-byte PKCS1Padding overhead. The other uses 255, and its comment says unpadded data must stay below the 2048-bit modulus. Both pass the size as (int) 245 and (int) 255. The literals are already ints, so the casts are redundant. They probably also set off "redundant cast" lint warnings. I will drop the casts and leave the literals, the comments and everything after the chunking untouched, including the doubled encryptedDataChunks array that holds the length identifiers.

This cleanup belongs with similar ones nearby. Those include the explicit <Void> type arguments on detectFaceInImageUsingBackgroundProcessing, a bare System.currentTimeMillis() call whose result is thrown away, and a local CRLF alias in VerIDLogSubmitter that can be folded into a class constant. None of them should change behaviour. For this file, a test should confirm that data longer than 245 and 255 bytes is still split at those sizes and still round-trips through encrypt and decrypt.